The welcome screen no longer builds against the rest of the app. The Facebook account callback, the sign-up request and the jump to the main screen still use method names that other classes no longer offer. Registration and entry to the main screen must work again.

Right now the account kit success callback calls `account.n()`, whose meaning is unclear, and throws the result away. `sendRequest` hands the request to `presenter.register` with id 7001. On success, the code opens the main screen through `MainActivity.createIntent(context, "", false)` and then finishes. Related classes are being moved to clearer names. `MemoriesActivity` now calls `CreateGeneralAlarmActivity.newIntent`, and imports are moving to new packages. So these three calls probably point at members that have been renamed. The fix is to use the current names: `account.getId()`, `presenter.signup2` and `MainActivity.newIntent`.

I am keeping the argument lists as they are. I am also keeping the unused `getId()` call rather than deleting it, so its behaviour stays the same. I still need to check that `signup2` takes the same request type and callback. I also need to check that `newIntent` keeps the `(Context, String, boolean)` meaning. A test should confirm that registration reaches the presenter's sign-up call with id 7001. It should also confirm that success opens `MainActivity` with an empty string and `false`, then finishes the welcome screen.